In the sticker pager adapter, the local variable holding a category's name is called `categoryId`. It is actually the category's name and is used as the key into `pathsByCategory`. The misleading name invites mistakes when someone later adds real category IDs. Rename it to match what it holds, with no change in behaviour.

The method takes the category at `position`, reads `getName()` and stores it in a local called `categoryId`. It returns null if that value is empty, then uses it to look up `pathsByCategory`. So the map is keyed by category name, not by any identifier. The variable name says otherwise, and that is the only problem. A reader could assume the map is keyed by ID and pass the wrong value somewhere else. I rename the local to `categoryName` at its declaration, the empty check, and the map lookup.

I leave the logic alone: the bounds check `position <= categories.size() - 1`, the empty-name early return, the `ArrayList` cast with its existing comment, and the copy into `filterFiles` all stay as they are. This is a pure rename inside one method, so nothing outside it depends on the name. Behaviour is unchanged, and nothing new needs pinning down.